In the special service list, a lodge the user has already collected shows its "like" checkbox checked, but the tip text next to it stays in the neutral grey. It only turns red after the user toggles it. The tip should be red from the moment the row first appears for a collected lodge, so the two indicators agree.

In the view holder binding, the like CheckBox gets its initial checked state first. For a logged-in user that state comes from the server's flag, and otherwise from the local collection table. Only after that is the OnCheckedChangeListener attached that recolours the tip between zzk_red and COLOR_4D4D4D. So the initial setChecked never reaches the listener, and the tip keeps whatever colour it had. That is the default grey, or, on a recycled view, possibly the colour left over from the previous item. The existing comment even notes that the listener fires only on later toggles.

The fix is to attach the listener before the initial check. That way the initial setChecked drives the colour through the same path as user toggles. I prefer this to setting the colour separately, which would duplicate the logic. One edge case is a recycled view whose stale checked state equals the new one. setChecked does not fire then, so the tip could keep a stale colour. That case is probably worth a look. A test should bind a collected item and check that the tip is red, then bind an uncollected one into the same holder and check that it is grey.